Several recover-screen tests carry leftover noise, and one of them checks less than it seems to. Two tests declare file variables that are never used. One test ends with a stray null check that is beside its point. The delete-selection test confirms the survivor by reading the adapter's first entry after the delete, so it never proves that the unselected file is the one that remains. The tests should be tidy and should pin exactly which file survives a delete.

In `deleteSelectedRemovesTheFilesAndEndsTheMode` I long-press cells 0 and 2 and record their paths from `activity.files` before deleting. The survivor check, though, reads `activity.files.get(0)` after the delete. If the list is rebuilt, that is simply whatever is left, so asserting it matches `shownPaths` and exists is close to circular. A wrong file surviving would still pass. The obvious alternative is the `kept` File returned by `photo("Android/c.jpg", …)`. But the test already treats position in `activity.files` as the source of truth for the other two, and the activity's ordering probably does not follow creation order. So c.jpg is not reliably the unselected middle cell. Instead I capture `activity.files.get(1).getPath()` as a String before triggering delete. Then I assert that `shownPaths` equals exactly that one path and that the file still exists. This ties the assertion to the cell that was actually left unselected.

That leaves the old `kept` File unused, so I drop the variable but keep the `photo` call, since the third file is still needed. The same applies to the unused `file` in `popupInfoShowsNameSizeAndDateAndCloses`. In the test that checks that deselecting clears the action mode, the selection count and the cell background, the closing `assertEquals(null, nextStarted(activity))` is unrelated to what the test is about, so I remove it. The remaining assertions on the delete count, toast text, missing files and the null `actionMode` stay as they are.